Several names in the music-mode code are confusing to read and search for. The waveform listener class is called localOnDataCaptureListener. It is defined and registered the same way in MainActivity, DeviceControl and GattTest1. The colour-cycle state field in MainActivity is spelled RGB_vhange_state, a typo for "change". There are similar leftovers elsewhere: paramInt in adapter methods, wherephone for SQL where clauses, sql_sense for the scene table. I want these names to say what they mean, with no change in behaviour, and the tests still passing. MusicTest refers to the listener and the state field directly, so it must keep compiling.

MainActivity registers an inner class, localOnDataCaptureListener, on the Visualizer. It asks for waveform capture only, at 10000 milliHertz. The comment says each capture starts one write thread per music light. The colour cycle is driven by the int field RGB_vhange_state, which steps through states 0 to 5. Each state raises or lowers one of music_r, music_g and music_b by 20. The state moves on when a rising channel passes 240 or a falling one drops below 22. None of this is wrong. The trouble is the names. The "local" prefix tells the reader nothing, and "vhange" is a typo that makes grep for "change" miss the field.

I am doing a pure rename rather than restructuring. The state machine is the obvious thing one could also tidy up, for example with an enum or a table of channel steps. I am leaving it alone because MusicTest checks the exact values: music_b is 252 and the state is 1 at i == 11, and state 0 with the starting r, g and b after a full cycle. Changing the logic would risk shifting those numbers. So the field stays an int with the same values and transitions, and only its name changes to RGB_change_state. The listener becomes DataCaptureListener, a plain name that still shows it implements Visualizer.OnDataCaptureListener. It stays a non-static inner class with default access, because the test creates it with main.new.

The same listener name is defined in DeviceControl and GattTest1. I am renaming those too, so a search finds one name everywhere. Each is its own inner class, so the names do not clash. MusicTest must be updated at both RGB_vhange_state assertions and at the MainActivity.localOnDataCaptureListener declaration. Anything else that reads RGB_vhange_state, perhaps through reflection or string names, still needs a look, because the compiler will not catch those. While I am at it, I am fixing the other unclear locals. In SceneActivity and SelectMusicsActivity, paramInt becomes position. In SelfDb, wherephone becomes whereClause and sql_sense becomes sql_scene. The SQL text itself stays exactly the same.

No new test is needed. The existing MusicTest already fixes the colour sequence and feeds a loud waveform buffer to the listener, so it should pass unchanged once the references are renamed. A clean compile of every module is the real check that no stale name is left.